Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android constants. This makes the show/hide logic for empty states and content views hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behavior.

In PSProfitActivity, when productId is 0, the code shows emptyView and hides contentView by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Other places do the same, and one even carries a comment just to explain the numbers. The remedy is to write View.VISIBLE and View.GONE directly and import android.view.View where a file lacks it. An explanatory comment beside each call would drift and clutter the code, and the named constants already say the same thing. A helper method would add indirection for a one-token change.

The values are identical, so behavior cannot change, and that includes the early return when productId is 0. I will use the same substitution in the coroutine code that toggles PSProfitBinding views and in the ternary uses in the other files. I will also drop the "0 is VISIBLE and 8 is GONE" wording from the PersonsReportFragment doc comment. A regression check only needs to confirm that the empty-view, content-view and password-layout toggling still works both ways.